The upload pick-up pager can crash, or fill the wrong page, when the data list changes during the short delay after a page fragment is created. A page should get its data only if its entry still exists, and always into the fragment created for it.

Right now getFragmentForPage creates an InputPickUpFragment, stores it in mFrgList[position], and starts an Observable.timer of 300 ms. When the timer fires on the main thread, it reads mFrgList[position] again and calls initData(list[position], position + 1). Both lookups happen after the delay. If the list shrinks in that window, list[position] throws an index error. If the slot in mFrgList is cleared or replaced in that time, the data goes to whatever fragment sits there now, or to nothing.

I'll capture the new fragment in a local val and call initData on that reference directly, so the callback can't pick up a different fragment. For the data I'll use list.getOrNull(position) and skip initialization when the entry is gone, rather than add my own bounds check. A test should shrink the list before the timer fires and check that there's no crash and no initData call. It should also check that the original fragment still gets its data after its slot in mFrgList is replaced.